The profile screen and several other activities are hard to read and maintain. Saved values such as the login token, profile image, mobile number, name and KYC status are read and written through a class with an unclear single-letter name whose methods are just `a` and `b`. Some helper names also say the wrong thing: the "show" progress-dialog helper only builds a dialog, and some callers must still call `show()` themselves. I want these calls to have clear, honest names across the activities. Stored data and screen behaviour must stay exactly the same.

Today every activity, including `ProfileActivity`, reads preferences with `D.a(this, key, "")`, and `ProfileActivity` writes with `D.b(this, key, value)`. The only write in this file stores the `uriPath` of a picked photo under "profile_image". Reads cover "token", "profile_image", "MobileNo", "name_" and "KYCStatus". Nothing at a call site says these are string preference reads and writes. You only learn that from the empty-string defaults and from how the results are used. That is the main readability problem, and it recurs in every activity that touches the token.

The dialog helper is misleading in a more concrete way. `DialogHelper.showProgressDialog(this)` returns a `ProgressDialog`. In the KYC dialog flow and in the profile-update method, the caller then calls `.show()` on the result. That strongly suggests the helper only creates the dialog, although I still need to check its body before I rely on that. Other callers pass the dialog straight into `ActivityHelper.createService`, which probably decides when to show it. Naming the helper `createProgressDialog` makes the explicit `show()` calls read as intended rather than redundant. In the same spirit, `ActivityHelper.withExtension(timeStamp, ".png")` probably just joins two strings, so `concat` describes it better. `ActivityHelper.setupLayout` becomes `setupActivity`, because it does more than set a layout: it takes a title and two flags.

I prefer renaming the definitions and updating every caller over adding well-named wrappers next to the old names. Wrappers would leave two names for each operation. The unclear ones would keep spreading through copy and paste, which is exactly how this pattern reached so many activities. A clean rename also lets the compiler find every stale use. Once nothing imports `a.b.h.a.D` any more, no old-style call can survive unnoticed.

The important edge case is stored data. `PrefManager.getString` and `putString` must use the same underlying preferences file and key handling as `D` does now. Otherwise an upgraded install would lose its token and appear logged out, and the profile image path saved earlier would vanish. I will check `D`'s implementation and keep the storage name identical. Every key string must stay byte-for-byte the same, including the odd ones like "name_" and "last_". The "" defaults also matter: code such as `stringPhoto.isEmpty()` and `KYCStatus.toLowerCase()` depends on never getting null back.

Beyond this file, the same substitution applies to the retailer dashboard, earnings, view-users and device-details activities, and to any remaining `D` callers elsewhere. `DialogHelper` and `ActivityHelper` themselves need their methods renamed. I also need to make sure nothing else, such as callbacks or adapters, still calls the old names. A project-wide search for `showProgressDialog`, `withExtension`, `setupLayout` and the `D` import should come back empty before I consider this done.

A test should pin down the preference round trip. A value written with `putString` under "profile_image" must come back from `getString`. A missing key must return the given default. A value written by the old storage path must still be readable under the same key. For the dialog helper, a test should assert that `createProgressDialog` returns a dialog that is not yet showing, which guards the naming claim. `concat(timeStamp, ".png")` should equal the timestamp followed by ".png". Beyond that, a full build with no reference to `a.b.h.a.D` is the real check.